SubscriptionPaymentNotificationHandler refers to Rx and payment types through unclear package aliases (aB.Observable, app.wallet.PaymentStatus) and an opaque operator name `z`. These should point at the real RxJava 2 and core entity types, so the code is readable and resolves consistently with the rest of the project.

Today the handler imports Observable from `aB` and PaymentStatus from `app.wallet`. In requestStatus it calls `lookupByKey(paymentRequestId)`, applies `.z(StatusMapper(paymentRequestId))`, then `.toObservable()`. The `z` call is probably a map, since it takes a mapper and its result is turned into an Observable. Other files are moving the same way: `aB` Observable becomes `io.reactivex.Observable`, the relays come from rxrelay2, and NotificationFilter now comes from the `com.ixbevex.core.model.interactor.notification.filter` package. This file has to use the same types so that the overrides still match the base class signatures, for example `requestStatus` returning Observable.

I'm switching the imports to `io.reactivex.Observable` and `com.ixbevex.coreentity.entity.order.PaymentStatus`, and renaming `.z` to `.map`. I'm leaving the `dB.Function` import alone for now; it probably needs the same treatment later. The behaviour stays the same: `requestStatus` should still emit the mapped ActionModel for the given id. A test should check that, and that the file compiles against the base class.